On the setup screen shown to a television that has no playlist yet, the Settings button does nothing. Pressing it should open the settings, starting on the licence pane, and BACK should return to setup. This lets a user still setting up reach the support code and licence details.

Today ActivatedRoot hands showSetupScreen an onSettings callback that is an empty lambda. A comment says it waits for the settings screen (SettingsContent). Nothing else in ActivatedRoot can lead to settings, so the button is dead. I plan to keep a remembered settingsShown flag in ActivatedRoot and have onSettings set it. When the flag is on, I render a new SettingsRoot and return before the source check. This keeps it an overlay on the current root rather than a new navigation destination, which fits how the manual-entry flag already works. SettingsRoot builds Navigator2 and SettingsContent from the graph and the playlist model, and installs a BackHandler that calls onClose to clear the flag.

The test launches MainActivity with no playlist and waits for "Scan to continue". The Settings button probably holds the initial focus, so DPAD_CENTER should open it. The settings screen should show "Support code", "Licence" and "Check again". After BACK, the setup screen should again contain "Add your first playlist" and should no longer contain "Support code".